BaseActivity talks to the analytics SDK and the support FragmentManager through unclear single-letter calls such as `MobclickAgent.b(this)`, `e().a(tag)` and `transaction.c()`. Nobody can tell from reading it what the lifecycle hooks report or how the loading dialog is shown and dismissed. That makes it hard to check against library documentation or to change safely.

The class should express the same behaviour through the libraries' public, readable API names. Page resume/pause stats, showing a dialog fragment once by tag, and hiding it must keep working exactly as they do today.

Today `onResume` and `onPause` forward to `MobclickAgent` through `b(this)` and `a(this)`. `showDialog` looks up an existing `BaseDialogFragment` by its simple class name through `e().a(...)`. If none exists, it instantiates one, adds it in a transaction, commits, flushes pending transactions and sets `loading`. `hideDialog` finds the fragment the same way, calls `a()` on it, removes it in another transaction and clears `loading`. The logic is fine, but every call hides its meaning. From the surrounding flow, these calls are probably the SDK's `onResume`/`onPause` and the support fragment API: `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add`, `commitAllowingStateLoss`, `executePendingTransactions`, `dismiss` and `remove`.

I'll switch to those names one for one and leave the control flow alone. That keeps the `paused`/`resumed` flags, the `HiidoUtil` calls and the `loading` toggling where they are. I won't restructure `hideDialog` into a single `dismiss`, even though the extra remove transaction looks redundant, because this step is about clarity, not behaviour. The state-loss-tolerant commit has to stay: dialogs may be shown or hidden after `onSaveInstanceState`, and a plain `commit` would probably throw there.

The same renaming needs to happen in BaseFragment, which mirrors `showDialog`/`hideDialog` and its lifecycle hooks, and wherever `MobclickAgent` events are fired, such as the banner click handling. Other callers still need a look. A test should pin down three things. Calling `showDialog` twice with the same class yields one fragment under that tag. `hideDialog` with no such fragment is a no-op that leaves `loading` untouched. Resume and pause still reach the analytics agent.